ClientStore has several small defects that surface in real use. The helper that reads an input stream into a byte array leaves the input stream open if a read or write fails. Filtering the seaId list against the selected id from the send-data response keeps every entry that merely starts with that id, so similar ids are wrongly included. Validating the certificate path opens an asset stream and never closes it. A null value for the pin-supported parameter crashes with a null dereference instead of being handled. Each of these should behave correctly.

The byte-reading helper loops over `inStream.read(data)` into a `ByteArrayOutputStream`. It then flushes and closes both streams, but only on the happy path. If `read` throws partway through, `inStream` is never closed. I want the input stream closed in every case. Wrapping the loop, flush and output close in a try with `inStream.close()` in a finally gives that, and the method still returns `outputStream.toByteArray()` afterwards. Closing a `ByteArrayOutputStream` has no effect on its buffer, so keeping that close inside the try is harmless.

In the seaId filtering, `token.startsWith(sddProfileSelected)` is the wrong test. An id that is a prefix of another id would drag the longer one in too. The intent is to keep the entry that is the selected id, so I switch to `equals` and rewrite the comment to match. Order no longer matters much, but the loop still walks `seaIdList` in order. A test should give a list holding both an id and a longer id that starts with it. Only the exact match should come back, and an empty result should come back when nothing matches.

For the certificate parameter, the code calls `getAssets().open(...)` purely to check that the asset exists and compares the result to null. The stream it gets back is then dropped. I keep the same short-circuit check, so null or empty values still throw `INVALID_CERTIFICATE_PATH_PARAM_IN_LIST`. I capture the stream in a local inside the condition and close it before recording `certificatePath`. This needs `InputStream` imported if it isn't already, which still needs a look.

In the pin-supported case, the earlier comparisons use `equalsIgnoreCase(value)` and `equals(value)` on constant strings, which tolerate null. A null value therefore falls through to `!value.isEmpty()` and throws. I'll make a null value enter the same branch as an unrecognised value, so it takes the same path and is probably rejected as an invalid parameter. I need to confirm what the inner branch does with it. A test should pass null here and assert that no NullPointerException escapes. Separately, the related exception-message formatting and the unregister operation label are being corrected in other files.